CutPositionLambda, and the other progress and state callbacks in the app, still extend and implement unclear short-named types (I9.l, J9.k, v9.y_2). Because of this it is hard to see that they are ordinary one-argument Kotlin lambdas that return Unit. They should refer to the standard Kotlin function, lambda and unit types, so the code reads clearly and matches the rest of the project.

CutPositionLambda extends k and implements l. Its invoke takes a progress Integer and posts a position to GarsaTecViewModel.playPosition. Mode 0 posts progress / 100 × rangeDuration. The default mode adds rangeStart to that. Both branches return y_2.a. By their use, these are the lambda base class, the single-argument function interface and the Unit singleton, but the names say nothing. The same pattern appears in JsonConfigurator, FloatCallback, ExportProgressObserver, ExportProgressHandler, DownloadResultCallback and QuaveRioStateObserver. QuaveRioStateObserver also builds pairs with v9.j_2. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE across all of them, rather than adding local wrapper types.

The arithmetic and the mode switch stay exactly as they are. Only the imports, the supertypes and the return value change. Other references such as na.a_2.c0 and J9.j_2 probably stay for now and need a separate look. A test should check that mode 0 with progress 50 and rangeDuration 8000 posts 4000, that the default mode with progress 25, rangeStart 2000 and rangeDuration 8000 posts 4000, and that invoke returns Unit.INSTANCE.